Several test classes each keep their own private copy of the same recursive view-tree search, with different names: a find-all variant and a find-first variant. The copies should be consolidated so every test uses one shared lookup, and the duplicated code should disappear from PlannerTest and its siblings.

PlannerTest has a private static views(View root, Class<T> type) that walks the tree depth-first. It collects every instance of the type, root included, and recurses into ViewGroup children. MemberTest and AfterSaleTest carry near-identical copies. PostingTest and CustomerServiceTest have first/findFirst variants that return the first match or null. AppTest already has the same walk as private allOf and firstOf. So I am promoting those in AppTest to protected views and first, which lets the subclasses use them directly, and I am deleting the local copies.

One detail matters: the old firstOf used get(0), which would throw on an empty list. The shared first has to return null when there is no match, the same as the removed PostingTest and CustomerServiceTest helpers did. Otherwise callers that null-check would change behaviour. Both helpers also need to keep tree order with the root included.

In PlannerTest the ArrayList import becomes unused, so it goes. I still need to check whether List and ViewGroup are referenced elsewhere in the file before removing those imports too. The existing planner tests should pass unchanged, and that is enough to show the inherited views behaves the same.